TabbedListView still takes rows as BondRateBean, but the market module's rate-rank data lives in RateRankBean. Callers holding rate-rank data cannot hand it to this view directly. The view should accept RateRankBean lists so market screens can show them without converting.

TabbedListView.setItems currently takes a nullable List<BondRateBean> from ui.market.list, along with showBorder and alignRight flags. A null list returns early and keeps the rows already shown. The row type the market module now works with is RateRankBean in com.melretra.qeubee.mobile.market.bean. The view's signature is the mismatch. I could add a second overload or a mapping step, but that keeps two parallel row types alive. Switching the parameter type and import to RateRankBean is cleaner, and it leaves the null-keeps-rows behaviour exactly as it is.

Other code has to move with this. BondRateAdapter, which the view still imports, must bind RateRankBean rows or the setItems body will not compile, and it probably moves onto the new AdapterUtils base. Every setItems caller needs a look too. A test should check three things: a RateRankBean list fills the rows, a null list leaves the existing rows in place, and showBorder and alignRight still take effect.